When a user discharges a disabled-time restriction while the app holds no login time, the background work quietly stops and no result is ever reported. Callers wait forever. Instead, this case should report a failure, as other errors do.

In disChargeDisabledTime, the coroutine launched on Dispatchers.IO builds a DisChargeRestrictionPeriodRequest using getServerTime(). That call throws when no login time is held. It runs outside any try, so the coroutine dies without sending any status broadcast, and whoever listens for the result never hears back. I'll wrap just the request construction so the exception turns into a failure broadcast through sendFailureBroadcast. I'll pass -1, the same data, and the code 14 this flow seems to use, then log and return@launch. This keeps the existing whitelist and privacy checks after it unchanged. I don't plan a broader try around the whole block, because that could double-report errors that later code probably already handles.

Edge case: a whitelisted package without a login time still never reaches the whitelist success path with status 6, but now fails here with a broadcast. That follows from the ordering, and I should look at it. A test should stub getServerTime() to throw and assert that exactly one -1 failure broadcast goes out and no server call is made.